The comments in our data-binding classes refer to methods by single-letter names: D, H, K and J. No method in these classes is called that. The methods the comments mean are executeBindings, invalidateAll, onFieldChange and mapBindings. Anyone reading ThreeFragmentBinding and the other bindings has to guess which method each letter stands for. That matters most for the warnings about field ids and slots that must stay in step. Every comment should name the actual method, so that these invariants can be checked against the code without guessing.

The code in ThreeFragmentBinding already uses the real names. The constructor calls invalidateAll, and updateRegistration passes field ids that onFieldChange has to handle. The binding pass clears dirtyFlags under the lock. Only the prose is wrong. The dirtyFlags javadoc says the constructor's "H" narrows the flags to 0x20. The snapshot comment talks about notices arriving "during D". The updateRegistration comment says ids 0 to 3 must match the cases "in K". The invalidateAll and setVariable comments also mention "D". So the fix is to replace each letter with the method it plainly refers to. H becomes invalidateAll, D becomes executeBindings, K becomes onFieldChange, and in FailedListActivityBinding J becomes mapBindings.

One option is to add a legend at the top of each class explaining the letters. I'd rather not. The letters match nothing in the code, and a legend would just be another thing to keep in sync. Using the real names also means a text search for onFieldChange turns up every comment that depends on it. That is the point of the "must match" comments.

The longer names push some lines past the wrap width, so I re-flow those comments and leave their wording alone. Only comments change: dirtyFlags, the 0x20 mask, the id 35 check and the registration calls all keep the same behavior. The same letters appear in the other binding classes, including SystemLogFragmentBinding, FailedListActivityBinding and the two monitoring list impls, so those need the same edit. I should also search the rest of the project for lone D, H, K or J in comments. There is nothing for a test to pin down beyond the project still compiling.